Every screen class passes a bare number to its base constructor as its screen id (110 for the pause menu, 70 for lose, 60 for settings, and so on). Other screens match on the same numbers to decide what to rebuild. Those ids should be named in one shared place, so a typo or an id reused by two screens can't quietly break navigation.

In IGMScreen the constructor calls super(110). When the player picks settings, the screen removes itself and pushes new SettingScreen(110), and the comment there says 110 is this screen's own id. SettingScreen then compares LastScreenId against 70, 110 and 20 to work out whether to rebuild LoseScreen or IGMScreen, or to show dgView again, when it closes. ResumeScreen looks up the stage with getScreenById(100). Nothing ties these literals to the screens they name. That coupling is implicit, and renumbering one screen would silently break the return path.

I'm gathering the ids into GameConst as SCREEN_* constants and using them in every constructor and every comparison. I'm leaving an enum aside because the screen base class and canvas lookups are built around int ids. The values themselves have to stay the same, so behaviour doesn't change. A test should check that settings opened from the pause menu returns to an IGMScreen, with 2 after OK and 1 after Back. It should also check that the constants are all distinct.